The anonymous player listener in PlayerFragment forwards its leftover callbacks (seek processed, loading changed, repeat mode, tracks, shuffle, timeline, playback parameters, position discontinuity, player error) to static methods on an unclearly named class, k0. Its parameters also carry meaningless names like b, n and i. This makes the listener hard to read, and it ties the fragment to a helper whose purpose nobody can tell. These callbacks should keep the interface's default behaviour, be readable, and not rely on that class.

Right now each of the pass-through overrides in the listener calls a static method on k0 and hands it this plus the callback arguments, for example k0.g(this) for onSeekProcessed and k0.c(this, error) for onPlayerError. The comment above them says these callbacks are meant to keep the interface defaults. So k0 probably just holds the default bodies of Player.EventListener. But nothing in the fragment makes that clear, and the import of c.d.a.a.k0 stands out among the androidx, Glide and ExoPlayer imports.

The cleanest way to say "keep the default" is to call it directly with Player.EventListener.super.method(args) in each override and drop the k0 import. I could delete the overrides outright, since they add nothing over the defaults. Keeping them as explicit super calls leaves the comment accurate and keeps the list of handled callbacks visible, so I prefer that. While I'm in here, I rename the parameters to match the interface's names: isLoading, repeatMode, shuffleModeEnabled and reason. That way the intent is obvious at each call.

The super-call syntax relies on these methods being default methods on Player.EventListener with exactly these signatures. The three-argument onTimelineChanged(Timeline, Object, int) in particular exists only in some ExoPlayer versions, so I need to check it against the version in use. It also needs Java 8 language support in the build, which is probably already on given the interface defaults, but it is worth confirming. Any other use of k0 in the project still needs a look before that class can be treated as unused. A test should check that the listener compiles against the interface and that the callbacks overridden elsewhere in the fragment still behave as before.